The inventory table setup keeps a redundant, raw-typed copy of the item button manager just to register each slot's button. The extra alias adds noise and loses the generic type. Registration should go through the manager directly, with behaviour unchanged.

After `itemButtonManager` is created when needed, the table-building code copies it into a final local, `buttonManager`, declared with the raw `ItemButtonManager` type. That local is used only to call `registerItemButton` for each slot's button, right after the anonymous item button is defined. The call sits in the enclosing scope, not inside the anonymous class body. So the copy is probably not needed for capture, and `itemButtonManager` is probably a field or otherwise usable directly there. The raw type also drops the type parameter that `new ItemButtonManager<>(inventory)` supplies, which probably causes an unchecked-call warning.

I am deleting the alias and calling `itemButtonManager.registerItemButton(itemButton)` directly. I am not re-declaring the alias with the proper generic type, because a second name for the same object adds nothing. Both names point to the same instance, so registration, the drag sources and the drop targets behave as before. I still need to confirm that the file compiles without the alias, in case `itemButtonManager` is a reassigned local captured somewhere. A test only needs to confirm that every slot button is still registered with the manager.